The profile-opening click handler is very hard to read or change safely. Person and family records store their values in fields whose names say something else. The item's "village" decides whether it is a person. The "dob" holds the address, "spouseName" holds the mobile, and "firstName" holds the image. On the family record, "name" holds the id and "fatherName" holds the first name, and so on. Only comments explain which name means what. I want each value read and written under a name that says what it is. ProfilePage and ProfilePagePlace must receive exactly the same data as now.

Right now `onClick` decides between ProfilePage and ProfilePagePlace by calling `item.getVillage().equalsIgnoreCase("Person")`. It then fills a FamilyDetails through unrelated setters. The title goes into `setFatherName` and the id into `setName`. `getDob()` goes into `setNativePlace`, `getLastName()` into `setCaste`, and `getSpouseName()` into `setVillage`. `getFirstName()` goes into `setOccupation`, and `setGotra("")` blanks what is really the e-mail. For places with a known `lastLocation`, `setAddress` receives "lat:lng" and `getBirthPlace()` is pushed into `setDeathDate`. The model's own Javadoc lists the real meaning of each field. So every reader, including me, has to translate through that table, and one slip puts a value in the wrong slot without any error.

The cause sits in the models, not in this listener. FamilyDetails and PersonDetails carry field names that do not match the server's person record. One alternative is to keep the names and add more comments, but that is what already exists and it is what makes this confusing. Another is to add a separate model for places, but that widens the scope for no benefit. Instead I rename the fields to their real meaning: id, userName, address, interest, alive, mobile, lastName, firstName, image, city, email, editProfile, relation, parents. Then I update every caller value for value. In this listener that means `getType`, `setFirstName`, `setId`, `setAddress`, `setCity`, `setMobile`, `setEmail("")` and `setImage`. Each value still lands in the same logical slot it did before. The place branch keeps its convention: "lat:lng" goes into `lastName` and the distance into `interest`. ProfilePagePlace probably reads them from there, and I need to check that its reads move to the new getters too.

The same rename touches more code. SignUpTask parses `person_detail` and fills the new setters, and its tree response now uses `setPerson` and `setRelation`. HomeFragment checks `getEditProfile()` instead of `getBloodGroup()` and `getId()` instead of `getName()`. ProfilePage, ProfilePagePlace and any adapters or tasks that build PersonDetails still need a look, so that no old getter survives with a different meaning. FamilyDetails is Serializable and passed through intents. Both sides change together, so this should be fine, but anything persisting it would need checking. The "getType() must not return null" contract stays in place.

A test should build PersonDetails items and click them. For type "PERSON" in any casing, ProfilePage should open with the id, address, city, mobile and image copied over, `lastName` empty and `email` empty. For any other type with no location, `lastName` should be empty. With a location, `lastName` should equal latitude + ":" + longitude and `interest` should equal the item's distance. In every case the member dialog should be dismissed.